When a navertv:// deep link such as navertv://coupon_box opens the app before the required permissions have been granted, the user goes through the permission guide and grants access. They then do not arrive at the linked screen. After the grant, the link should land on the screen it names, just as it does when the permissions were already granted.

Right now onPermissionAllowed always calls showScreenBySituation, which shows the tutorial to a logged-out user and otherwise starts the splash. That fits a plain launch. For a deep link, though, the scheme in nScheme is dropped: the permission gate sits in front of the link, and once it clears we go down the launch path and never reach processScheme. The fix is to branch on viewModel.isAppLaunch(nScheme), keeping showScreenBySituation for launches and calling processScheme(nScheme) otherwise. I'm reusing the check the activity already has, rather than adding a second place that decides whether an intent is a link. The comment on showScreenBySituation also needs to say that the permission grant leads there only for a plain launch.

The same onPermissionAllowed change has to be made in the other DelegationActivity variant as well. A test should sign in and open navertv://coupon_box through DelegationActivity. It should click the ColorfulDialog's positive button, grant the permissions, and then check that the MainActivity that gets started shows Menu.MY with the coupon page selected.